The loot table picker and the string-list packet reader each use their own hard-coded size limits. The server caps the table list at 8192 entries, and the reader caps each entry at 2048 characters. These numbers can drift from the shared protocol bounds the reader already checks, so the two sides may disagree on what is valid. Both limits should follow the shared protocol bounds.

When the server opens the map loot table picker, it collects chest loot table ids, sorts them, and truncates the list with a literal 8192. The matching string-list reader on the receiving side already bounds the count with MAX_STRING_LIST_SIZE through readBoundedCount. It still reads each element with a literal 2048 max length. So the sender's count cap and the reader's count check are separate numbers. If they ever differ, a list the server builds can fail to decode.

I'll make the sender limit with MAX_STRING_LIST_SIZE so it matches the decoder's check. I'll read each element with MAX_LONG_TEXT_LENGTH instead of 2048. That makes the per-string cap part of the shared limits, and probably changes its value. I still need to look at how the matching writer encodes these strings, and check that every loot table id fits within MAX_LONG_TEXT_LENGTH. A test should send a picker list at exactly the maximum count, with long ids, and confirm it round-trips intact.